The machine-level row-colour test in ScmGridRulesTest saves a placeholder rule, "#0000FF:X". A grid's row colour dialog really saves several rules, one per line, with conditions that contain spaces and quoted values. The test should use rules of that shape, so we know multi-line colour rules are stored for the machine and read back exactly as saved.

Today the test saves the map "#0000FF:X", "", "CODE:40" through JdbTable.schemeStore.save. It checks four things. An empty SCM_GRID row is made. ROW_FG in SCM_MACH_GRID for this grid and machine equals the placeholder, and LAYOUT in SCM_PRSNL_GRID stays "CODE:30". After BufferPool.clearBuffer, scheme() returns "#0000FF:X||CODE:40". The placeholder is one line with no spaces, no quotes and no newline, so it never exercises what a dialog actually writes. Two rules such as "#0000FF:CODE_TYPE LL 'SYS'" and "#00AA00:CODE_TYPE LL 'SMS'", joined by "\n", could go wrong in the save or the buffered read. A newline could be dropped or split. A single quote could break the statement if it were ever built by concatenation. The separator handling in scheme() also has to leave the embedded newline alone.

I will keep the rules string in one local and use it for the save and both expectations, ROW_FG and rules + "||CODE:40". That way the value round-trips unchanged and the expected text cannot drift from what was saved. The rest of the test stays the same: the empty SCM_GRID row, the person's layout "CODE:30", and the later step where an empty save removes the machine's scheme. These rules contain no "|", so the separator stays unambiguous. If the assertions fail, the save or read path probably needs a look before the test is adjusted.